Several ancient city structure generators choose between deepslate and grimstone through a helper that starts by reading the world block at the given coordinates. It then throws that value away, so every structure does a world lookup that never affects the result. The wanted outcome is that the block choice depends only on the config switch and whether Et Futurum is loaded, with no pointless world access. The comments in these generators should also stop calling the passed coordinates a "probe" of the world.

In determineIfDeepslateExists the first step is a call to world.func_147439_a(x, y, z). The result goes into a local (existingBlock here, currentBlock or block2 in sibling generators) that is never used again. The comment above it even says the read happens before the config and mod checks and that the world is queried even when the lookup is skipped. What the method returns depends only on ConfigsCompact.enableDeepslate, Loader.isModLoaded("etfuturum") and the registry lookup. So the read is dead work. It can also touch a chunk during generation for no reason. I'll delete the read and its comment, and leave the config and mod conditions and the grimstone fallback exactly as they are.

Another option is to keep the x, y, z parameters and actually use the probed block. Nothing calls for that, and it would change behaviour. A smaller option is to drop the parameters altogether, but that means editing every call site in each generator. I'll keep the signature for now and reword the comments instead. In func_76484_a the comments call (X+3, Y+14, Z+0) a "deepslate probe" and say each probe reads the world as it stood before the call. That stops being true for deepslate. The lantern lookup still compares against the block at its probe, so that comment stays. The comment at the first PlaceDeepslate write needs the same rewording.

The same dead read exists in the other generators: treasure, support, column and hallway. I'll clean them up together so they stay consistent. A useful test would check that with enableDeepslate off, grimstone is returned whether or not Et Futurum is loaded, and that with the config on and the mod present, deepslate is returned.